The family management screen no longer compiles against the current family event definition. Every place where it asks the view model to update family info (after a cover upload succeeds, and when the auto-join switch is turned on or off) still passes the old arguments, including a home id and the old check, birthday-level and tag argument names, which the update event no longer accepts. The screen also carries an import that is probably no longer needed. The screen should build again and keep sending the same updates: the new cover, or the check on/off setting with its wealth-level threshold.

FamilyManagerActivity sends FamilyEvent.FamilyInfoUpdate from four places. Two follow a successful cover upload, where only cover is set. The other two come from the auto-join dialog: confirming sends a check flag of 1 together with autoJoinFamilyLevel, which was just set from mBirthDay, and cancelling unchecks sw_family_auto_join and sends a flag of 0 with no level. All four still use the named arguments homeId, isStartCheck, auto_birthday and tags_id. The event now declares name, desc, cover, tagIds, isCheck, noCheckWealthLevel and privacyDesc, where privacyDesc defaults to null. Because of these named-argument mismatches the screen fails to compile.

The fix is a rename at each call site that keeps the meaning. isStartCheck becomes isCheck, auto_birthday becomes noCheckWealthLevel, and tags_id becomes tagIds. homeId goes away because the event no longer takes it, so the view model probably works out which family to update on its own. I leave privacyDesc to its default, since none of these flows touch privacy. noCheckWealthLevel is typed String?, so the type of autoJoinFamilyLevel still needs a look to confirm it is a string. If it is not, it has to be converted rather than just renamed. I also drop the default-package import of FamilyConstants. I still need to check that nothing in the file refers to it, because if something does, that use has to move to wherever the constants now live.

Other screens that send FamilyInfoUpdate, or that start FamilyInfoActivity and send FamilyApplyJoin, probably need the same kind of rename, and the view model's handling of the update event should be checked as well. A test should check three things. Confirming the dialog produces an update with isCheck of 1 and the chosen level. Cancelling produces isCheck of 0 with a null level. A cover upload produces an update that carries only the cover URL, with every other field null.